The adapters still call the old item and holder accessors: the book model's `isChecked`, and `getView` on the view holder. Those accessors are being renamed across the project. Until this adapter and its siblings use the new names, the multi-select book list falls out of step with the models and the holder API.

Right now, `MultipleChooseBookAdapter` reads `item.isChecked` in two places. The first sets the visibility of the `view_selected` overlay. The second syncs the checkbox. The adapter also looks up `iv_book` and `cb_choose` through `holder.getView`. Two renames are going on alongside this file. The checked flag on the book item becomes `checked`, the same move that turns `isLocked` into `locked` in `ExternalAppAdapter`. The holder's lookup becomes `findView`, which `MultiBillAdapter` and `ExternalAppAdapter` also switch to. My job here is to follow those names. I'm not changing any logic.

I'll keep the behaviour exactly as it is. The overlay and the checkbox both still follow the one flag, so they always agree. The checkbox is still forced visible on every bind. I'll also update the comment so it names `checked`. The `iconView!!` dereference stays, and I'll leave it alone. Whether `findView` can return null still needs a look. The other callers of `isChecked` and `getView` on these types need sweeping as well. A binding test should confirm that a checked item shows the overlay and a ticked box, and that an unchecked item shows neither.